NavigationAction still refers to helpers under unclear names: n4.t_2.a for Unit and kotlin.text.k_2.k0 for trimming. It also imports PrefsHolder from app.prefs. It should use the standard Kotlin Unit and trim, and the same PrefsHolder package as the other code, so it reads clearly and stays consistent.

NavigationAction.invoke keeps a local named unit, taken from n4.t_2.a, to return from its branches. For the tutorial video case it calls kotlin.text.k_2.k0 to strip surrounding whitespace from tutorialVideo. A value made only of spaces then becomes an empty URL, and the click does nothing. These names say nothing about what they do. Other callbacks are moving to kotlin.Unit.INSTANCE too, and the agreement dialog code now imports PrefsHolder from the prefs package. So this file should follow: kotlin.Unit.INSTANCE, StringsKt.trim with tutorialVideo cast to CharSequence, and prefs.PrefsHolder in place of app.prefs.PrefsHolder.

Swapping the names alone keeps the behaviour, since trim and k0 should act the same way. I still need to check that prefs.PrefsHolder has the getString calls this file uses. Any remaining callers of the n4 and k_2 helpers need a look as well. A test should check three things: that invoke returns Unit.INSTANCE, that a whitespace-only tutorialVideo opens nothing, and that padded URLs are trimmed before use.